BenefitItemBuilderInjector and the other members injectors are typed against Provider2 and never import MembersInjector. That leaves them out of step with the standard Dagger and javax.inject contracts. They should accept and hold the standard javax.inject Provider, so they compile against the normal dependency-injection types and work with standard providers.

Right now BenefitItemBuilderInjector implements MembersInjector<BenefitItemBuilder> but has no import for it. It keeps a Provider2<Picasso> field, and its private constructor and static create factory both take Provider2<Picasso>. It is unclear what Provider2 is. The injector only ever calls get() on it, so javax.inject.Provider covers everything it needs. The sibling injectors have the same mismatch, including FavouriteAdapterMembersInjector, PlazaVoucherFragmentMembersInjector, LegalWebActivity_MembersInjector and EntitlementInfoFragmentMembersInjector. So I'm switching all of them together rather than adding an adapter around Provider2.

In this file I add imports for dagger.MembersInjector and javax.inject.Provider. Then I change the field, constructor and create signatures to Provider<Picasso>. The assert-based null check and the injectMembers body stay as they are. Callers of create that currently pass Provider2 instances probably need updating, and that still needs a look across the project. A test should check that create accepts a plain Provider<Picasso> and that injectMembers sets the builder's Picasso to what get() returns.